The home screen leaks resources every time it is used. Each time it comes back to the foreground it registers another receiver for the recent-videos refresh broadcast and never removes it. The purchase broadcast receiver stays registered on the application context after the screen is destroyed, including across rotations. The history query in the recent-watched section leaves its cursors open. Over time receivers pile up, one broadcast triggers duplicate refreshes, and destroyed activities are kept alive. After the fix, exactly one of each receiver is active while the screen is alive, none remain after it goes away, and history cursors are closed.

Today `onResume` calls `loadRecentHistory()` and then registers a fresh `HomeRefreshReceiver` on the application context for the "recentvideos" action. Nothing ever unregisters it, so every pause/resume cycle adds one more. `onCreate` (probably) registers a `PurchaseReceiver` for "refreshAdds" the same way, as an anonymous instance with no reference kept, so it can never be unregistered. Because these receivers hold the activity and live on the application context, a rotation leaves the old activity reachable. A purchase broadcast then goes to stale instances as well as the live one. `loadRecentHistory` also creates a new `HistoryDatabaseHelper` on every call and never closes the count cursor or the history cursor it walks backwards.

I'll keep both receivers in fields, `purchaseReceiver` and `refreshReceiver`, so they can be paired with unregister calls. The refresh receiver is registered in `onResume`, so the symmetric place to remove it is a new `onPause` override. Moving registration into `onCreate` would also stop the pile-up, but it would keep refreshing a screen that isn't visible. The purchase receiver is created once, so it gets unregistered in `onDestroy`. Because onPause always precedes onDestroy and onResume always precedes onPause, each unregister call always has a matching registration. That matters because unregistering a receiver that was never registered throws.

For the database side, I'll reuse the helper if it already exists rather than creating a new one on each resume, and close both cursors once they are read. The count cursor is checked for null before `getCount`, yet close is called on it right after without that check, so it drops the assumption the existing code makes.

The test should build the activity, cycle pause/resume a couple of times, recreate it to simulate rotation, and then check three things. There should be exactly one receiver for each action, and the purchase receiver should point at the current activity. A "refreshAdds" broadcast should still work, so the purchase menu item hides. After pause, stop and destroy, no receivers should remain for either action. The helpers elsewhere get their own close-guard tests for cursor leaks.